Tapping a product in the home category list or in the index DDQ list opens the goods detail page, but each screen builds the detail payload from a StoreGoodsBean by hand with identical field copying. I want that conversion to live in one place, so list screens stay short and cannot drift apart.

Right now the onItemClick in HomeCategoryFragment takes the StoreGoodsBean from goodsAdapter. It builds an IntentGoodsDetailBean, copies id, image and title (title goes into goodsName), and calls IntentHelper.toGoodsDetail. IndexDdqListPresenterImpl does exactly the same, passing view.getHostActivity(). If the detail page someday needs another field, every caller has to be edited. I'll add an overload of toGoodsDetail in IntentHelper that accepts a StoreGoodsBean, builds the IntentGoodsDetailBean there, and delegates to the existing method. Then both listeners become one-line calls and the IntentGoodsDetailBean import goes away in both. I prefer an overload to a constructor or factory on the bean because IntentHelper is already the navigation entry point. The mapping stays identical, including title into goodsName.

There are a few smaller cleanups at the same time. SpaceItemDecoration drops TYPE_LIST, and its TYPE_GRID_TWO becomes private. ApiClient.getBaseUrl becomes private, though I should check that no caller outside ApiClient relies on it. A test should confirm that the extra the detail activity receives carries the same id, image and goods name as before.